The shared HTTP client helper is called getUnsafeOkHttpClient, but all it does is return a default OkHttpClient. Nothing in it is specially configured. The name suggests special, non-standard handling that does not exist. That misleads anyone reading the networking setup and makes reviews harder. I want the helper renamed so the name matches what it returns, and every place that builds a Retrofit client should use the new name. Runtime behaviour must not change.

NetWorkHelper has one static method, getUnsafeOkHttpClient, and its body is just `new OkHttpClient()`. In Network, the newhxApi, hxApi and nodeHxApi Retrofit builders each call it. Each then uses newBuilder() to set 40-second connect, read and write timeouts and adds its own interceptors. NetWorkSeventyTime does the same with a 70-second connect timeout. The problem is only the name: it promises special configuration that the body does not contain. I could add such configuration to match the name, or add a shared singleton client. Either one would change behaviour, and neither is what is wanted here. So I am doing a straight rename to getOkHttpClient and leaving the method body untouched.

Every caller has to move together, or the build breaks. That covers the three builders in Network and the one in NetWorkSeventyTime. I still need to search the rest of the project for other references, probably in tests or in other network classes. I should also check for reflection or string references, though that seems unlikely for a static helper. Each call still creates a fresh OkHttpClient, so the clients still do not share a connection pool. That is worth noting, but it is outside this rename. A clean compile is the main check. A small test could also confirm that the hxApi client still has 40-second timeouts and the expected interceptors, which pins down that nothing but the name moved.